The text input cell reads its line limit and its password flag through node accessors whose names mean something else: getVersion for the maximum lines and getHidden for password masking. This misleads anyone maintaining the form controls. The code should say what these values actually are, with behaviour unchanged.

Right now TextInputCell calls textInput.setMaxLines(cell.getVersion()) and needs a comment to explain that the version number is really the line count. It also gates the password input type and the PasswordTransformationMethod on cell.getHidden(). The underlying ContentNode fields, version and hidden, are reused to hold "Lines" and "Password". Gson writes field names as JSON keys, so I keep the fields as they are and rename only the accessors: getLines/setLines and isPassword/setPassword. Renaming the fields would change the serialized form.

The cell's logic stays the same. The password branch still overrides the Numeric/Email types, and the comment should now say "password" instead of "hidden". Every other caller has to move to the new names as well, including NodeCache's mapping and BaseActivity's TextBox dialog, and the remaining callers still need a check. A test should pin that a node with lines N gets maxLines N, and that a password node ends up with the password input type and transformation.